The onboarding container fragment's injector gets its parent StandardFragmentDependenciesComposition through a helper imported from an unrelated Firebase Crashlytics internal package. It should look up that parent dependency the same way the injector already looks up other dependencies. That removes the coupling to a library's internal API.

Right now OnboardingContainerFragmentInjector casts `into` to OnboardingContainerFragment. It then calls ModifierTagHelper.fromComposition(into, resolver) and casts the result to StandardFragmentDependenciesComposition. ModifierTagHelper sits under com.google.firebase.crashlytics.internal.model, an internal package of a third-party library, and it is unclear what it actually does with the resolver. Its signature can change or disappear with any dependency update. The InjectorDependencyResolver passed into doInject already exposes resolve(target, Class), so I ask it directly for StandardFragmentDependenciesComposition::class.java and keep the cast. Then I drop the import.

Sibling injectors have the same problem under differently named helper methods. SellerModal, PriceInfo, ProductOfferPage, ContactSeller and SwitchShop get the same treatment, so every fragment injector resolves its parent composition the same way. A test should inject an OnboardingContainerFragment under a resolver that provides a StandardFragmentDependenciesComposition, and check that the component builds and the lazily filled Ref works. It should also confirm that a non-matching target still throws ClassCastException.